Dialogs across the app, including the update dialog, open through the in-house `DialogHelper.Builder` wrapper instead of the XPopup library's own `XPopup.Builder`. The popup classes already come from XPopup. Every dialog should open directly through XPopup, with each dialog's current dismiss behaviour left exactly as it is.

`UpdateDialog.showDialog` currently builds its popup through `DialogHelper.Builder(activity)`. It sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then calls `asCustom`. The popup classes, `BasePopupView` and `CenterPopupView`, already come from `com.lxj.xpopup`. So the wrapper builder is an extra layer over XPopup, and I want to call `XPopup.Builder` directly. The builder calls it chains look like XPopup's own, so this should be a swap of the import and the class name, with every chained option kept as it is. For the update dialog that keeps the rule that only its buttons close it.

This has to happen across the whole codebase in one pass. That covers the loading, topup, reward, share, remark, permission and image dialogs. It also covers the `showBottomListPopup` and `showTopPopup` extension functions, which must now extend `XPopup.Builder`, or their callers will not compile. After the swap I'll check that no `popup.DialogHelper` imports remain anywhere. Whether the wrapper can then be deleted still needs a look. To test it, open the update dialog and confirm that outside taps and the back button do not dismiss it.